Left-aligned text drawing and glyph storage in this font class carry duplicate logic. Each glyph's mask width is kept in its own table beside an advance table that should hold the same value. The left-aligned shadowed draw also paints its shadow separately instead of using the shared shadow-aware path. Output must stay pixel-identical, with one width source and one shadow code path.

Right now the constructor records each glyph's mask width in maskWidths, and the blit loop reads it as the row stride when copying a mask into the line. The advances table sits next to it and describes how far the pen moves. As I understand it, this font has no separate bearing or offset, so mask width and advance are the same number. I still need to check in the constructor that advances[c] is set to w for every glyph that gets a mask. If it is, I can drop maskWidths and read advances[c] as the stride. If they ever differed, the mask would be indexed with the wrong stride and glyphs would shear. Characters whose mask is null are skipped by the blit, so their advance values do not matter for this.

void__10 draws the shadow itself by calling draw twice, offset one pixel down-right. The other helper, float__6, appears to take a shadow colour, with -1 meaning none. I plan to route through it with 0 when shadow is set. I need to confirm float__6 uses the same one-pixel offset and draw order. A test should render shadowed and unshadowed strings and compare the pixels against the current output.